The view-visibility helpers (`makeVisible`, `makeInvisible`, `hide`) are being turned into extensions on the view itself. Code that still calls them as plain functions taking the view as an argument will no longer build and reads out of step with the rest. The next-exercise overlay should call them on the view it acts on. Every show and hide must behave exactly as it does now.

Today this class passes views into free functions. The dismiss path calls `makeInvisible(binding.root)` before setting `State.Hidden`. The equipment helpers call `hide` or `makeVisible` on `binding.groupEquipment`. The slide animator listener calls `makeVisible(view)` in `onAnimationStart`, then `makeVisible` or `makeInvisible` in `onAnimationEnd` depending on `show`, and `makeInvisible(view)` in `onAnimationCancel`. Once the helpers take the view as a receiver, these calls stop resolving, so each one becomes `view.makeVisible()`, `binding.root.makeInvisible()` and so on. Only the call form changes. Which view is touched, and in what order relative to the `state` assignments, stays the same.

I could keep both the argument and the receiver forms of the helpers to avoid touching callers. That would leave two ways to do the same thing, so I'm converting the callers. The same update is needed in the player controller, where the pause, play and duration toggles also switch to receiver calls. That file's debug logging moves from `d20.debuglog` to `logging.DebugLog.log`. Other call sites probably exist and still need a look, as do the imports here. A test should pin down the end states. After the dismiss path and after a cancel, the view is invisible and `state` is Hidden. After a slide-in ends, it is visible and Shown. After a slide-out ends, it is invisible and Hidden.